Two problems with publishing a housing ad. First, each time the user picks a different governorate, the delegation wheel gets one more click-sound listener, so scrolling it soon plays the click several times per step. Second, after a failed submission, a photo the user then removes (or every photo, if they then publish without photos) is still sent on the next try, because the previously encoded photo data is kept. The wheel should click once per step however many governorate changes happen. Each submission should carry exactly the photos selected at that moment, nothing left over from an earlier attempt.

When the governorate changes, the delegation wheel gets a new adapter, and the same routine then calls `addChangingListener` on `_wheelDel` with a new listener that calls `playSound`. Nothing removes the earlier listeners. So after several governorate changes the wheel holds several identical listeners, and each scroll step runs them all. The edit screen has the same routine and the same bug, so I am fixing both the same way.

I could look for a way to remove listeners, or move the registration to wherever the wheel is created. But the routine takes the wheel as a parameter, and I would rather not change its callers. The smallest fix is to remember which wheel already has its listener in a new field, `wheelDelEcoute`, and add a listener only when `_wheelDel` is a different wheel. A wheel seen for the first time still gets its listener. Repeat calls for the same wheel add nothing. The adapter swap and the scroll-to-1-then-0 reset after it stay as they are.

The photo problem is in the submit path. With `avec_ph == 1`, each `photoN` is assigned only when its bitmap is non-null. So a slot whose bitmap is now null keeps the base64 from the earlier attempt, and only reinitialiserChamps clears it. After a failed upload, removing photo 2 and retrying still sends the old photo 2. I will assign every slot on every submit: the encoding when the bitmap exists, null otherwise. When `avec_ph` is not 1, all six are set to null, so switching photos off after a failed try also clears them. I should check that the worker treats a null `photoN` as "no photo" and does not send an empty string or crash. That is probably the case, since reinitialiserChamps already leaves them empty.

For tests, the retry scenario should add two album photos, fail against a down server, cancel, remove photo 2 and retry once the server is back. The stored `images` for the ad should then list only photo1 for that id. For the wheel, a test could change the governorate several times, scroll the delegation wheel one step, and expect a single click. The edit screen's sound pool also moves from static to per-instance and is released in onDestroy, which I will confirm compiles with its existing `playSound`.